The camera install settings screen (G3CameraInstallSettingFragment) calls its reactive save request and its navigation through methods with unclear one-letter names. It subscribes with `a(...)`, clears with `c()`, adds with `b(d)`, annotates parameters with an `f` annotation and exits with `getSupportDelegate().q()`. The rest of the app now uses the readable RxJava and fragment names, and this screen should match. Saving, the exit dialog and error handling should behave as before, but the code should be readable and consistent with neighbouring screens.

Right now the save path builds a request, calls `observeOn(AndroidSchedulers.mainThread())` and then hands a `SingleObserver<String>` to a method named `a`. In `onSubscribe` it calls `disposables.c()` then `disposables.b(d)`. The comment says earlier subscriptions are cleared before the new one is tracked. It annotates parameters with `@f` from `s.a.t0.f`, and the exit dialog's right-click handler calls `getSupportDelegate().q()`. Other screens are being moved to plain `subscribe`, `clear`, `add` and `observeOn`, so I'll map these calls the same way. The subscription becomes `subscribe`, the disposable calls become `clear()` then `add(d)` in that order so the clear-then-track behaviour stays, and the parameters get `@NonNull`. The odd import goes away, and I need to confirm a NonNull import is in place. For the exit dialog, `pop()` is already what `onSuccess` uses to leave the screen, so I'll call it there too rather than reaching through the support delegate. I'm inferring that `q()` did the same thing, and that needs a check.

I'm also making `initViews` public. I expect some caller outside the class needs it, and I'll look at where it's used. A test should pin down that a second save clears the first request's disposable before tracking the new one, and that success and the exit dialog's right-click both pop the fragment.